The hymn list screen that shows users' added hymns, like several other activities, carries local variables that are assigned and never read. Examples are a stored `AppThems` instance, a stored `NavigationBarStatusBar`, a `deviceToken` fetched from the user snapshot, a `key` taken from every child in three loops, and a two-step `childCount`/`registros` conversion. The IDE and lint flag these as unused, which buries real warnings and makes the Firebase callbacks harder to read. The wanted outcome is that these warnings go away and behaviour stays exactly the same: same theme, same status bar, same list, same counter text.

Right now `onCreate` builds `AppThems` and `NavigationBarStatusBar` and stores each in a local (`remember`, `navigationBarStatusBar`) that nothing reads. Both constructors probably do their work as a side effect on the activity, applying the theme or colouring the status bar frame, so the object has to be created even though no reference is kept. Inside the Firebase listeners, the user callback reads `device_token` into `deviceToken` and never uses it. Each of the three loops over `snapshot1.getChildren()` calls `snapshot.getKey()` into `key`, and `key` is never read. The counter is built as `""+childCount` through two temporaries before `txtcount.setText`.

My fix is to keep every call that has an effect and drop only the unused names. The constructors stay as bare `new AppThems(ListaAgregados.this)` and `new NavigationBarStatusBar(this, statusBarTop)` expression statements. I considered deleting them entirely, but that would probably lose the theme and status bar styling, because the side effects are the whole point. The `device_token` read and the `getKey()` calls are pure reads on a snapshot already in memory, so removing them changes nothing. For the counter I use `String.valueOf(snapshot1.getChildrenCount())`, which gives the same decimal text as the string concatenation of a long.

There are a few edge cases. `String.valueOf(long)` and `""+long` match for zero and for any count, so the count display is identical. The `nombre` lookup and `setText` right next to the deleted token read stay untouched, and so do `editor.apply()` and the reads of titulo, himno and usuario in each loop. Before deleting each `key`, I still need to confirm it isn't used further down in its loop body.

The same cleanup belongs in the sibling activities, which construct `AppThems` and `NavigationBarStatusBar` into unused locals the same way. It also covers a few small inlinings elsewhere, for example the duplicate WebView references in the two viewer screens. There is nothing to unit test, since behaviour is unchanged. A manual check should show the themed toolbar and coloured status bar, the list filled for the signed-in user, and the counter matching the number of children returned.